The custom wake-up word screen is out of step with the shared code it uses. The toast helper and the URL builder have moved or been renamed, and the callback is expected to be typed, so the screen needs to match them and keep compiling. Saving a new wake-up word should still work as before and show the same success toast.

Right now CustomWakeUpWordActivity imports ToastUtils from the common.utils package. It builds the addAwaken endpoint with ApiUrls.buildUrl and passes a raw MyCallback whose onResult takes an Object. The companion code in the project has moved to common.util.ToastUtils and ApiUrls.getUrl. Other callers such as DeviceBindFlow now declare MyCallback<BaseAckMsg> with a typed onResult. This screen has to follow, or it stops compiling against those changes. I'll change the import, swap buildUrl for getUrl on the same path, and parameterise the callback as MyCallback<BaseAckMsg>, so onResult receives a BaseAckMsg directly.

The existing cast of result to BaseAckMsg becomes redundant but harmless, so I can leave it in and keep the edit minimal. The request is still tagged with the activity, which lets onDestroy cancel it, and the success branch on code == 1 still shows "修改成功". A test should check that a successful addAwaken response reaches onResult as a BaseAckMsg and triggers that toast. It should also check that the request still goes to /musesapp/options/addAwaken with the awakenName param.